AgreementSpan's parameter names are all lowercase run-together words: registpresenter and textpaint. That makes the class harder to read, and it is out of step with the readability cleanup going on in the nearby presenter and dialog classes. The names should be conventional camelCase, with no change in behaviour.

The constructor takes a RegistPresenter named registpresenter and assigns it to the final presenter field. updateDrawState takes a TextPaint named textpaint, sets its colour to its own linkColor and turns off underlining. The names work, but they read poorly. Related classes such as BirthdayPickerDialog2 are being tidied the same way, so I am bringing this span in line with them.

I am renaming the constructor parameter to presenter, which means the assignment has to become this.presenter = presenter so it reaches the field the parameter shadows. I could rename the field instead, but other code probably reads presenter, so I am keeping the field name as it is. The TextPaint parameter becomes textPaint. The onClick body stays untouched. Behaviour stays identical: link colour applied, no underline. A rendering check only needs to confirm that the span still shows in the link colour without an underline.